Users from the Active Directory store are never really authenticated: their password check accepts any password at all. A login should succeed only when the given password is the one the directory holds for that account, with empty or missing passwords always refused.

Right now `ADUser.checkPassword` just returns true. It never asks the directory anything. Active Directory will not hand back a password to compare against, so the only practical check is to bind as the user. I'll give `ADConnection` a method that builds its own JNDI environment instead of reusing the one behind the existing context factory, since that one carries other credentials. The new environment uses simple authentication, the principal `samAccountName@directoryName`, and the supplied password. If opening and closing the `InitialDirContext` succeeds, the password is correct. A `NamingException` maps to false. That also means an unreachable server reads as a wrong password, which I accept for now.

An LDAP simple bind with an empty password can succeed as an unauthenticated bind. So I reject null and empty passwords before any bind happens. `ADUser` reaches the connection through its store, which means `ADStore` needs a package-private `getConnection`. Tests should pin down that a correct password returns true, a wrong one returns false, and both null and empty strings return false.